In the global rules editor, a rule whose component is not found in the registry is left out of the table, but it stays in the rule set. After that, editing, removing or moving a rule through the table can act on a different rule than the one the user selected. For example, removing the selected rule can delete a hidden one, or an edit can overwrite the wrong entry. Each table action should always affect exactly the rule shown in the selected row, whether or not other rules are hidden, and the order of the set should be kept.

Right now editPressed, removePressed and swapItems all take a table row index and use that same number as the position in the set. editPressed reads set.get(index) to get the rule to edit and later writes it back with set.set(index, globalRule). removePressed calls table.remove(index) and then set.remove(index). swapItems gets and sets set entries at first and second. This is only correct if row n and set entry n are the same rule. The comment in the table-filling loop admits they are not: when the registry returns no ComponentInfo for a rule's component class, the row that was already created is removed and the loop continues. The rule stays in the set, so every later row is shifted by one against the set for each rule skipped this way.

Each row already stores its rule. The filling code and the edit, add and swap paths all call setData with the rule, so the data is a dependable link back to the set. I plan to add a small helper that takes a table index, reads that row's data, walks the set with an iterator, and returns the position of the entry that is the identical object, or -1 if there is none. I compare with == on purpose. Two rules could be equal by value, and I want the exact instance the row holds, not just an equal one.

I did think about the other options the code points to. One is to stop hiding unknown rules. That changes what users see, and the skip is clearly intended. Another is to keep a parallel list of set indices per row, but that list would have to be kept in sync in add, remove and swap, which is exactly the kind of bookkeeping that broke here. Looking up the position through the row data needs no extra state. It is linear in the size of the set, but rule sets are small and this only runs on button presses.

Order matters in removePressed. I have to find the set index before table.remove(index), because after that the row and its data are gone. In editPressed I find the set index once and use it for both the read and the later set.set. That is still correct because the row's data is the same object until the OK branch replaces it, and I only call setData and set.set after the index is known. In swapItems the lookups for both rows happen before any set entries change, which matters because the rows' data is updated afterwards. For add, a new rule is appended to the end of both the table and the set, so it needs no mapping. I will just shorten the comment there so it no longer claims the indices stay aligned. The loop comment should now describe the mapping instead of the bug.

On edge cases: the helper returns -1 if a row's data is not found in the set. That should not happen while every row gets its rule through setData, but any caller that gets -1 would fail inside the set call. I leave that as it is rather than hide it. One more thing: swapping two visible rows that have a hidden rule between them in the set swaps only those two set positions, so the hidden rule stays where it is. That seems right.

A test should put three rules in a set, with the middle one pointing at a component that is not registered. It should then check that removing, editing and moving up or down on the second visible row change the third set entry and leave the hidden one alone.